The reply editor dialog still routes its soft-keyboard handling through the old generic KeyboardUtils helper in com.huawei.allianceapp. The rest of the forum code, including the search, reward and topic editor screens, is moving to the forum module's own keyboard utility. This dialog should do the same for showing the keyboard, for the delayed focus-and-show, and for listening to keyboard visibility, with no change in what users see. Otherwise the forum still depends on the old app-level helper.

Right now this dialog imports KeyboardUtils and uses it in three places. showKeyboard calls KeyboardUtils.showSoftInput on replyEditText. The view setup registers a KeyboardUtils.KeyboardListener on dialogView through addKeyboardListener, and its onKeyboardShown(height, visibleBottom) shrinks the editor. The runnable posted with a 200 ms delay calls KeyboardUtils.requestFocusAndShow. Sibling classes such as SearchActivity, EditTopicActivity and BaseRewardActivity are switching to com.huawei.allianceforum.common.presentation.util.SoftKeyboardHandler, so this file should too. The goal is to drop the dependency on the app-level helper, not to change behaviour.

I am replacing the import and mapping showSoftInput to SoftKeyboardHandler.showKeyboard and addKeyboardListener to SoftKeyboardHandler.attachListener, using its nested KeyboardListener. The anonymous listener keeps its onKeyboardShown(int, int) override. I still need to confirm SoftKeyboardHandler.KeyboardListener declares the same callbacks, including any hidden callback this listener overrides. The delayed call used requestFocusAndShow, and I am folding it into showKeyboard. That is only equivalent if showKeyboard also requests focus, so I need to check that or request focus explicitly. replyEditText is already focusable in touch mode. A test should check that the keyboard opens after the 200 ms delay with focus on replyEditText, and that the editor still resizes when the keyboard appears.